When the app posts the user's favorites to the server, it replaces the whole private data object. Any past custom statuses stored there are lost. Saving favorites should keep the user's past statuses so that history survives every favorites update.

The favorites request builds a fresh private object. Its data holds jids, numbers, quickContacts and settings, with settings limited to font-size. That object goes to the server as the user's private data. Because the post overwrites the stored data, a pastStatuses entry already on the server vanishes whenever favorites change. processFavorites probably reads pastStatuses back, so the history is lost on the next load. A customStatusesJsonArray is already in scope here, so the fix is to put it into data under pastStatuses next to quickContacts, and to note the key in the shape comment. I still need to check where that array is filled. If it is empty when this post goes out, the post would still wipe the stored history.

The test should seed alice's private data with a past status before she logs in. It then toggles bob as a favorite, waits for the stored favorites to match, and asserts that pastStatuses still equals the seeded entry with the same date and status text.